TemplatePagingSource pages online sticker templates, but it is written against a paging base class and members with unclear names (V_2, W_2, c, e, b, a_2, b_2, b_3). That makes the code hard to read and maintain. Other paging sources and load-state code in the project are moving to the standard AndroidX Paging API.

This class should be expressed in the same terms so it fits the rest of the paging stack. Its behaviour must stay the same:
- the "refresh" key handling,
- the 18-item page threshold,
- error reporting,
- key reuse.

Today the class extends F2.V_2 and takes a W_2 state. The override c always returns "refresh". The override e reads the key via params.a() and calls fetchTemplates. A key of "refresh" becomes a null cursor with isNetwork true; any other key is sent as the cursor with isNetwork false. The result is wrapped with V_2.b_2.b_3 from three values: the list, a null previous key, and a next key. The next key is the last item's id when the list has at least 18 entries, and null otherwise. Any Throwable, including the one list!! raises when the fetch returns null, becomes V_2.b_2.a_2(e). The override b returns true.

The shape maps one-to-one onto androidx.paging:
- c is getRefreshKey over PagingState, and e is load over LoadParams.
- params.a() is params.key.
- b_3 and a_2 are LoadResult.Page and LoadResult.Error.
- b is keyReuseSupported.

In AndroidX that last member is a property, not a function, so I override it as a val with a getter returning true. I could keep the opaque base and alias it, but using the library types directly matches ObteniaPagingSource and the LoadState changes elsewhere.

One edge case: the initial load's key may be null. Null is not "refresh", so it goes out as a null cursor with isNetwork false, as it does now; I leave that alone. Where the Pager for this source is built, and whether the androidx.paging dependency is declared, still needs a look.

Tests should pin down:
- getRefreshKey returns "refresh";
- the refresh key maps to a null cursor with isNetwork true, and other keys pass through with isNetwork false;
- 18 items yield the last id as next key, while 17 yield null;
- a null or throwing fetch yields LoadResult.Error;
- keyReuseSupported is true.